The NetUtils helper that reports whether a package is installed is named `isAvilible`. The name is misspelled and does not say what the method checks, so anyone reading the navigation code in AceMainActivity has to open the helper to learn its purpose. Callers use it to decide whether to launch a bundled app. The helper needs a clear, correctly spelled name, and every call site must follow the new name so the build still compiles.

In NetUtils, `isAvilible(Context, String)` calls `getPackageManager().getPackageInfo(packageName, 0)` inside a try block and returns true when the lookup succeeds. Its comment says it checks whether the package exists. The name is both misspelled and vague: "available" could mean network or feature availability, which is easy to assume in a class called NetUtils. AceMainActivity calls it in three navigation branches. Each one takes `getBundleApp()` from the selected `navigationDataList` entry, checks whether that app is installed, and shows the `ace_navagation_game` toast when `getGame() == 1`.

I'm renaming the method to `isAppInstalled`, which says exactly what it checks. I'm doing a plain rename rather than adding a wrongly named deprecated alias, because the point is to retire the misspelled name. Keeping an alias would leave two names for one check. The three call sites in AceMainActivity switch to the new name with no change in arguments or branching. Other classes may call `isAvilible` too, so I still need to search the project for them before the build will pass. A test only needs to confirm that the renamed method returns true for an installed package such as the app's own, and that the launch behaviour in these branches is unchanged.